On the forgot-payment-password screen, a 400 verification response whose error body can't be read is treated as success. The app then moves on to setting a new password with an unverified code and closes the screen. Starting SMS auto-fill again also leaves the earlier listener running. Unreadable 400s should let the user retype the code, and only one SMS listener should be active.

Today `onVerifyResponse` handles a 400 by reading the body inside a try block. When the body parses, it clears `codeInput`, shows a tip only for error code 1, and returns. When reading throws an `IOException`, the catch only prints the stack trace and falls through to `ActivitySetPaymentPwd.startFromScheme(this, 4, verifyCode, false)`. So a failed verification whose body can't be read gets treated as a passed one. I'll make the catch clear the input and return, the same as the parsed-400 path but without a tip, since no error code is known. I'll also change the doc comment, which currently says this case counts as success.

Separately, `startSmsListener` overwrites `smsRetriever` with a new `SmsCodeAutoFill` instance without stopping the old one. A resend could then leave two listeners delivering codes. I'll call `stopListening()` on any existing instance first. Tests should check that a 400 with an unreadable body clears the input and does not open the set-password screen, and that restarting the listener stops the previous one.